The object returned by OpFlags.renderer.lookup has members named `matches` and `entries`, which say nothing about their purpose. The script handlers use them to check skill requirements and read per-skill required levels. They should carry names that say this, so the script code reads clearly and can be maintained.

In TileCell, two script handlers look up an object through OpFlags.renderer.lookup, keyed by a value from script.intStack. The first calls `matches` with ResourceDownloader.defaultLoader and another stack value. It is probably a check of whether the player meets the object's skill requirement. The second indexes `entries` by the top stack value and reads element [0] before adjusting script.intSp. `entries` looks like a per-skill table of required levels. The generic names hide this. I am renaming them to `meetsSkillRequirement` and `skillLevelRequirements`, which is a change of names only.

The arguments, the stack arithmetic and the intSp adjustments stay exactly as they are. The owning class's declarations need the same rename. Every other call site of `matches` or `entries` on that type also needs it, and I still have to check for those across the project. A wrapper or alias would leave two names for one thing, so I rename in place. Behaviour is unchanged, so the main check is that everything compiles. It would also help to confirm that the existing script tests for these opcodes push the same values as before.